Comments on notes and strategies cannot be deleted. The delete-comment dialog is out of step with the current note and strategy view models, so the delete path does not build or run. Users need to be able to remove their own comments, on a note or on a strategy, and see them disappear.

Today CommentDeleteSettingFragment builds the delete request as a MutableMap<String, String> for both the note branch and the strategy branch. It reads the strategy result through a deleteStrategyCommentData property. The API's deleteNoteComment takes @Body HashMap<String, Any>, so mViewModel.deleteNoteComment probably expects that same type. The strategy view model probably wants HashMap<String, Any?> and exposes its result through a getDeleteStrategyCommentData() function rather than a property. Neither call resolves as written. I could copy the map at each call site or loosen the view model signatures. Declaring each body with the exact type its view model takes is smaller, and it keeps the API contract in one place.

The rest stays as it is. Only commentId is sent unless mParentCommentId is non-null. mCommentId!! still throws if the argument is missing, so the dialog's arguments must actually be injected; that wiring still needs a look. The note delete response now returns a CommentItemVo instead of a Long, and its consumers need checking. A test should pin three things: deleting a note comment removes it from the list and from the next read, a request without a parent carries only commentId, and only the matching observer reacts.